Several classes in the measurement code expose members whose names say nothing about what they hold. The app record's fields are a to f, the feature-flag value is b, the controller's user-property method is a bare K overload, the service connection field is e, and the utility checks are u0, Y, j0, e0 and x0. The tests and call sites are hard to read and easy to get wrong, for example by mixing up the GMP app id with the DMA consent string. The wanted outcome is descriptive names for these members, with behaviour left exactly as it is.

At the moment AppInfo has six public final fields named a through f. MeasurementDatabase.putApp writes them to the "gmp_app_id", "admob_app_id", "enabled", "consent" and "dma" columns and uses a as the app_id key. Because the columns already say what each field means, the new names come straight from them: appId, gmpAppId, admobAppId, measurementEnabled, storageConsent and dmaConsent. The class comment mentions stored storage and DMA consent, which fits those last two names. AnalyticsController has two overloads named K. The four-argument one sets a user property and forwards to the five-argument one with false. I rename only the four-argument overload to setUserProperty and leave the inner K alone, so its forwarding does not change. MeasurementUtils gets isDebugApp, isReceiverEnabled, isServiceEnabled, hasAppIdChanged and getServicesVersion. Each name follows from the method body or from the comment above it.

The problem is readability, not behaviour. A test line such as assertEquals("0;1", ...H(pkg).f) asserts on the DMA consent, but nothing in it tells the reader that. The same goes for q1.FeatureFlags.N0.b and SKIP_TIME_RECORD_FLAG.b, where b is the flag's value, so I rename that field to value. In the test, m.z.e is the service connection whose onServiceDisconnected gets driven, and it becomes connection. HostedComponent's a field becomes host, and consentState.a becomes measurement in TaskRunnable. Renaming keeps every type and signature the same, so a rename only needs every reference updated.

I could add accessor methods and leave the short fields in place, but that would keep two names for one thing. Since the fields are public final and are accessed directly, a plain rename is simpler. I am also keeping the scope narrow. Names like N0, H, zzl, zzj, the counters w and x and the flag r on ComponentHost stay as they are for now, because I can't yet name them with confidence.

Every use needs updating. That covers putApp, the TaskRunnable calls to the utility methods, the MultiTypeAdapter session-id path that calls analytics.K("auto", "_sid", ...), and wherever AppInfo is constructed or read. I still need to check whatever reads the flag's b field, the declaration of the connection field, and any reflection or string-based lookups, though that kind of access is probably absent. The five-argument K overload keeps its name, so I must not catch it in a blanket rename.

For tests, MeasurementTest switches to the new names. resetFlags sets N0.value to true and SKIP_TIME_RECORD_FLAG.value to false. The assertions check gmpAppId against "1:1:android:1" and dmaConsent against "0;1". userPropertiesComeFromTheService calls setUserProperty. The disconnection test drives m.z.connection both directly and through TaskRunnable. Since behaviour must not change, these existing assertions are the evidence: the same expected values and log messages should still hold once everything compiles under the new names.